The add-camera scan cell still switches on old state and task names such as "failed bad vendor", "failed bad model", "in progress" and "bulk adding". Those names no longer describe what the states mean: a camera in one of the "bad" states is addable but needs a firmware or SDK upgrade. They also differ from the upgrade-center wording used in the string resources. The state and settings-task enums are being renamed to use that vocabulary. The cell needs to follow the new names and keep showing exactly the same text, spinner, button and cog for every state and task step.

The view holder builds a display configuration from the item's add sub-state. For each case it sets info text, whether the spinner shows, the button's icon text and whether the cog shows. The two "bad vendor / bad model" cases share one block that uses the item's own state text and a checkbox that follows item.enabled. "In progress" sets a null buttonText so only the spinner shows. The last case, "bulk adding", casts item.bulkAdd to UpgradeItemTask and switches on the current settings task's `type`, mapping values like kGetCapabilities and kSetMDSettings to string resources. Those strings are read from CameraSessionController.instance.context rather than the cell's own context.

The problem is naming. The string keys already read UpgradeCenterOperation_Task_Item_Get_Capabilities_String and similar, but the enum constants use a separate k-prefixed scheme. Some sub-state names are also misleading. kFailedBadVendor really means the camera is addable but needs a firmware upgrade, and kFailedBadModel means it needs an SDK upgrade. The enums are being renamed at their definitions to UpgradeAddSubState_* and UpgradeCenterOperation_Task_Item_*, and the settings task field becomes `operation` instead of `type`. This switch has to use the new constants, or it stops compiling.

I'm treating this as a strict one-to-one rename with no change in behaviour. I considered keeping the old constants as deprecated aliases, but Java enum constants can't alias each other, and keeping duplicate values would leave two vocabularies in use. The new operation names now line up with the string resource names, which suggests building the resource id from the enum name at runtime. I'm not doing that. It gives up the compile-time check on each resource, and a typo would fail silently. The explicit switch stays.

The mapping needs care because the old and new names don't match word for word. The attempting-default-password case maps to the default-password case, and the two "failed … default password" cases map to the incorrect-password tried and not-tried states. The vendor and model cases map to the firmware and SDK upgrade states. Since those two share one block, their order inside it doesn't matter. kInProgress becomes the upgrading state, and kBulkAdding becomes the post-upgrade state. The comments stay: the post-upgrade case is last with no break, and its UpgradeItemTask cast throws if bulkAdd is anything else. Any case added after it needs a break first. Operations not listed still fall to the "no description" path.

Other places need to change with this file: the enum definitions, the renamed settings-task field, and probably every other switch or comparison on these values. I'll search the project for the old k-prefixed names and for `.type` reads on settings tasks. getStateText likely branches on the same sub-states and still needs a look. Resource names stay as they are, so no string files should need edits.

A test should cover every sub-state and check that the configuration is the same as before: info text, showSpinner, buttonText (including null for upgrading) and showCog. For the firmware and SDK upgrade states it should also check that the checkbox follows item.enabled. For the post-upgrade state, each listed operation should give its matching string, and an unlisted operation should give no description. That way a swapped mapping would be caught.